On the test screen, picking a picture and cropping it never shows the cropped result. The image view stays empty after the crop screen returns, and the activity may well crash instead. The crop flow is meant to be checked from this screen, so the cropped picture should appear in the screen's image view as soon as the crop finishes. A regression test should keep this working, because the crop result path is easy to break without anyone noticing.

TestActivity has a field, iv_imageView, that the crop result handling probably uses to display the cropped file. In onCreate the activity looks up the text view and the test buttons, but it never assigns iv_imageView from R.id.iv_imageView. So when onActivityResult arrives with Crop.REQUEST_CROP and RESULT_OK, the handler probably works on a null field. That would throw, or at best leave the layout's ImageView with no drawable. I should still read the handler to confirm how it reads the output Uri and sets the image.

The fix is small. Next to the other findViewById calls, after the server text view is filled in, I assign iv_imageView = findViewById(R.id.iv_imageView). I could put null checks around the uses instead, but that would only hide the missing binding, and the picture would still not appear. Binding the view once where the rest of the layout is wired up matches how the activity already works.

The test should cover the whole result path without going through the real crop UI. I sign in through TestApp, since the activity probably needs an account, and build TestActivity with setup(). Then I write a real 40x40 JPEG into the cache directory and call onActivityResult directly with Crop.REQUEST_CROP, RESULT_OK, and an intent whose MediaStore.EXTRA_OUTPUT is the file Uri. The assertion is that the ImageView found by R.id.iv_imageView has a non-null drawable. The handler displays the cropped file by decoding it, so the test needs @GraphicsMode NATIVE to decode a real bitmap under Robolectric.